When JumpUtils turns a JSON object into a query string for a jump target, names and values go in raw. A value holding "&", "=", spaces or non-ASCII text breaks the parameters or shifts them. Every parameter should reach the destination intact.

In both branches of JumpUtils, the code walks the JSON object's names, reads each value with getString, and appends name=value& to a StringBuilder with no escaping. A value like "a&b=c" therefore becomes two parameters when the string is parsed later, and spaces, "#", "?" or Chinese text can corrupt the URI. The fix is to percent-encode each name and each value on its own with Uri.encode before joining them. Encoding the finished string is not an option, because that would also escape the "=" and "&" separators.

The "layout" check still compares against the raw value from the JSON, so it keeps working. Code that later reads these parameters through Uri.getQueryParameter decodes them automatically. Any reader that splits the string by hand probably needs a look. A test should round-trip a value containing "&", "=", a space and non-ASCII text and confirm each key and value comes back exactly.